Clicking the toolbar Help button opens a new help navigator window every time, even when one is already open. The alert action next to it has the same problem and is also checking for the wrong kind of window. Each button should bring its existing window back to the front, restoring it if minimised, and open a new one only when none is open, so duplicate windows stop piling up on the desktop.

In `ToolBarPanel`, `btnHelp_actionPerformed` loops over `NavMainApplet.desktop.getAllFrames()` and compares each frame's `getClass().getName()` with the fully qualified name `com.lorriria.navisphere.client.framework.NavHelpNavigatorFrame`. If a frame matches, it deactivates and deiconifies it through the desktop manager and skips opening a new one. The frame classes now live in the `framework.menu` package, so the string never matches, `flag` stays false, and every click adds another frame. The second handler further down, probably the alert action, is worse. It compares against the help navigator name too, so even with a correct package it would look for the wrong window.

I point the help check at `...framework.menu.NavHelpNavigatorFrame` and the other at `...framework.menu.NavAlertFrame`. The Javadoc's warning about renames making every click add a frame describes what is happening now, so I trim it. An `instanceof` check would survive the next move, but I keep string matching to stay consistent with the same pattern in `NavLoginPanel` and `NavSubMenuAction`, which need the same package update. I also need to check that those two frame classes really sit in `menu`. A test should open each window, minimise it, click its button again, and confirm there is still exactly one frame and that it is restored.